The SMS verification-code scenes (register, bind after login, reset password, bind before login, forced device bind, code login, the two WeChat bind flows, and the generic code) are passed around as bare integers such as 1, 3, 7, 8, 9, 10 and 100. These appear in the check-code screen, in the callers that open it, and in the pages that react to its result event. Only a Chinese comment explains them, so a mistyped number silently sends the wrong request. Each scene should be referred to by a readable name everywhere, with no change in behaviour.

Right now CheckCodeAcitivty decides everything from an int field, captchaTypeCode. The field defaults to 7, and the intent extra falls back to 7 when it is missing. The register starter puts 1. initView logs in directly for 8 and force-binds for 7. validateCode sends the check request through an if/else chain on 1, 3, 9, 100, 10, 6 and 2. The get-code block picks the send endpoint through a parallel chain on 1, 2, 6, 8, 7, 3, 9, 100 and 10. The only key to these numbers is the comment beside the field. The callers do the same thing. BindAccountFragment opens the screen with 9 or 10, AppUserInfoContentFragment with 6 or 3, and UnBindFragment with 3. NewLoginTabFragment, BindAccountFragment and PwdActivity compare CheckCodeEvent.captcha_type against 7, 1, 8, 9, 10 and 3. RegisterPresenter and PasswordPresenter pass 2, 1 or 3 into GetImageCodeTokenReq.setCaptchaTypeCode.

The real problem is that the same number has to agree in many places. The comment in the get-code block already says the send endpoints must match the check endpoints and the login or bind calls for the same captchaTypeCode. With literals, nothing ties a 9 in BindAccountFragment to the 9 branch in validateCode except the reader's memory.

I'll name each scene as a constant on GetImageCodeTokenReq, because that request already carries captchaTypeCode to the server, so it is the natural owner. The names are CAPTCHA_TYPE_REGISTER, CAPTCHA_TYPE_BIND, CAPTCHA_TYPE_RESETPWD, CAPTCHA_TYPE_CHECKUSER, CAPTCHA_TYPE_BINDUUID, CAPTCHA_TYPE_APPLOGIN, CAPTCHA_TYPE_WECHAT_BIND_PHONE, CAPTCHA_TYPE_WECHAT_OLD_USER_BIND_PHONE and CAPTCHA_TYPE_NORMAl. The odd casing of that last one is unclear, but it is the name callers will use. I thought about an enum, or turning the chains into a switch. An enum would need converting at every boundary: intent extras, CheckCodeEvent.captcha_type and the request field all stay plain ints. So I keep the int type and the existing if/else structure, and change only the literals. That keeps the branch order, the isOldUser split inside scene 2, and the fall-through else paths exactly as they are.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each one must hold exactly the old number: register 1, bind 2, reset 3, check-user 6, bind-uuid 7, app-login 8, WeChat bind 9, WeChat old-user bind 10 and normal 100. The server interprets them, and both the intent default and the field initializer depend on 7. I also need to keep them as static final ints so they behave like the literals. Some scenes are deliberately missing from certain chains, such as 7 and 8 in validateCode, and they should stay missing.

Every file that references the constants needs the GetImageCodeTokenReq import. That means NewLoginTabFragment, BindAccountFragment, AppUserInfoContentFragment, PwdActivity and UnBindFragment; the presenters already use the class. Other places that build or compare captcha types probably exist too, and I should search for remaining literal uses of captcha_type, captchaTypeCode and startActivityCheckCode so none is left behind.

A test should pin each constant's numeric value so a later edit can't shift one silently. A routing test would help as well: for each scene code, the get-code path calls the same service method as before, validateCode calls the same check method, and the listeners in NewLoginTabFragment, BindAccountFragment and PwdActivity react to the same event types and tags as before. A missing captchaTypeCode extra should still behave as the forced-bind scene.